Every Robolectric test class, HomeFragmentTest among them, declares its own private copy of the main-looper idle helper, and several also copy a polling waitFor helper. These copies can drift apart. Test authors want one shared helper that every test class uses.

In HomeFragmentTest, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(). CityScreensTest, NotebookTest, PhotoToolsTest, SettingsScreensTest, WeatherScreensTest and ScanFlowTest each carry the same line. The last three also carry an identical waitFor, which retries up to 400 times, idling and sleeping 20 ms between checks, and then asserts the check. I want to move both helpers into a top-level Kotlin file in the com.tj.weather.cool package, so each test imports them instead of redefining them. A shared base class would also work, but it would force an inheritance chain onto tests that only need a function call, so top-level functions are the lighter fit.

For HomeFragmentTest, that means deleting the private idle and importing com.tj.weather.cool.idle. The call sites keep the same name and signature, so nothing else in the class changes. I still need to check whether the Looper and shadowOf imports are used elsewhere in that file before dropping them. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.